When a request fails in the transfer repository (bad response, missing body, unexpected status or a thrown exception), the fallback message sent back in `MappedApiResult` comes from the general string lookup. That message may not reach callers as clean plain text. Every repository uses the same lookup for this fallback, including transfers, complaints, booking lines, products and cities. The generic "service error" text should reach callers as plain text everywhere, so the UI and any code that checks the message get the same readable string no matter which request failed.

In the transfer repository, four flows (the one at the top of the file, `checkAccount`, `createTransfer` and `getTransferTypes`) share one error pattern. When a parsed result exists, its status is mapped: some branches pass `result.message` through, one uses a code from the `Keyframes` lookup, and the 404 in the account check carries code 10. Every other case falls back to `MappedApiResult` built from `StringProvider.getString(context, R.string.msg_errur_ws)`. That covers the `else` status branch, the no-result branch and the catch-all for exceptions.

The trouble is how that fallback string is fetched. `getString` on `StringProvider` is the general accessor. It probably resolves the resource in a form meant for display, such as formatted or styled text, not a bare string. `MappedApiResult` carries a message, and callers treat that message as text. So the fallback should be fetched as a plain string. That matches what the server-supplied `result.message` branches already deliver.

I don't want to change `getString` itself. Other callers across the project probably rely on its current behaviour for text meant for display, and changing it would reach well beyond error handling. The safer route is a plain-string accessor on `StringProvider`, `getPlainString`, used only where the string is passed as a result message. I still need to check whether that accessor already exists or has to be written, and that it takes the same `(context, resId)` arguments so each call site swaps in directly. I also considered a private helper in each repository that builds the fallback result. But the same expression repeats across many files, and a shared accessor keeps each call site a one-word change without touching the control flow.

The edge cases are mostly about what must stay the same. The branches that forward `result.message` stay as they are. So does the `Keyframes.getThirteenCodes()` lookup that defaults to 0, and the 404 handling, which differs between `checkAccount` (code 10) and `createTransfer` (message only). Only the text in the generic fallback changes. The fallback also shows up inside `catch` blocks, so the new accessor must not throw. If it failed, a `flow` builder would end with an exception instead of emitting a result.

The same expression appears well beyond this file. `ConfigRepository.getCities`, `ComplaintRepositoryImpl`, `BookingLineRepository` (including the multi-line `?: emit(...)` forms) and `ProductRepository` all build the same `msg_errur_ws` fallback. A project-wide search for `StringProvider.getString(` with `msg_errur_ws` should find every remaining spot. Any `getString` call used for real display text elsewhere stays untouched.

For tests, I'd drive each transfer flow through its failure paths: an unmapped status, a null result and a thrown exception from `transferService`. Each should check that the emitted `MappedApiResult` message equals the plain resolved text of `msg_errur_ws`. Another set of tests should pin down the unchanged paths, so a server message still passes through verbatim, the 404 in `checkAccount` still carries code 10, and the 404 in `createTransfer` still carries only the message. A small unit test on the new accessor itself should confirm it returns the bare string for a resource ID.